In the account-cancel dialog, the choice between a fixed "注销账号" title and the string resource, and the "chn-huawei" channel check, depend on helpers whose names say nothing. Readers can't tell which condition applies. Both should call helpers whose names state the language check and the manifest lookup.

Today getConfirmText returns the literal "注销账号" when g.f() is true and otherwise uses the string resource. The comment above it only restates the call. The channel check compares "chn-huawei" against com.pelnemex.common.o.a_2.a(context, "category"). Neither name says what it checks. I'm reading the first as "the UI language is Chinese", so I'll call RegionUtils.isChinese(), which compares Locale.getDefault().getLanguage() with "zh". I'll reword the comment to say so. I'm not using isChina(), because that only looks at the country CN. With isChinese, zh_TW and zh_HK users also get the simplified literal, and a test should pin that down.

For the channel, I'll call MetaDataUtil.getString(context, "category"). It returns null when there is no meta-data, when the key is missing, or when the package lookup fails, and it turns non-string values into text. Keeping the literal first in equals means a null lookup gives false. Other callers of g and o.a_2 probably need the same move, so I still need to check for them. Tests should cover these cases: zh_CN and zh_TW get the literal and en_US gets the resource; "chn-huawei" gives true, while a missing or different category gives false.